The third-market entrust query handler repeats the same answer handling that several other trade handlers also write out by hand: close the loading dialog, toast the server error, or parse the reply as a trade query. The copies have drifted; some guard against an empty body and some do not. One shared behaviour is wanted, so every query screen reacts the same way to errors and empty replies.

Today `showList` casts `msg.obj` to `INetworkEvent` and hides the loading dialog. On a non-zero return code it toasts `getErrorInfo()` and stops. Otherwise it builds a `TradeQuery` from `getMessageBody()` and returns early when `getAnsDataObj()` is null. `CreditLimitHandler` does nearly the same but also checks that the body is non-null, and this handler does not. The plan is to route both through `PositionRefreshHandler.answer(activity, msg)`, which gives back the parsed query or null. I still need to check that it hides the dialog and toasts the error exactly as the inline code did, and that it returns null for an empty body.

At the call site I keep the `getAnsDataObj()` guard, add a null check on the query, and leave the zero-row and row-filling logic alone. After that, `Toast` and `INetworkEvent` are no longer used here, so their imports go. I am not reusing `TMTBuySellHandler.showOrderResult`, because it only reports an order's entrust number and does not return a query for a list. A test should check three things: the dialog closes on both the success and error paths, a non-zero code shows the toast and leaves the list untouched, and a null body no longer reaches the `TradeQuery` constructor.